The settingsAndAvatar test in MineTest is brittle. It requires the placeholder head image to have an intrinsic width of exactly 1, and it treats any larger width as the uploaded avatar. It should instead confirm that the avatar shown after upload differs from the placeholder, whatever size either happens to have.

Right now the test reads the ImageView head_img_iv and asserts that its drawable's intrinsic width is 1 before opening SetActivity. After the upload, pause and resume, it waits until the width is greater than 1. That encodes two guesses. One is that the placeholder drawable is 1 pixel wide. The other is that the loaded avatar is always wider. The avatar is cropped to the view's size, so its width depends on layout. The placeholder's width depends on whatever resource or default drawable is in use. Neither fixed number is reliable.

I'll record the placeholder's intrinsic width at the start instead of asserting a value. Then I'll await a width that is not equal to it. The test still pins down that the drawable changed after resume, and that App.getUserInfo().getHeadImg() equals the uploaded URL. One edge case is a cropped avatar that happens to match the placeholder width. That would hang the await, but it is unlikely. A short comment will explain the cropping.